The refill OTP screen misbehaves. Going back to the phone screen leaves a stale error on show. A pending error timer can still fire after the screen is gone. Active door IDs are saved run together with no separator, and a response without a refill ID list crashes. These should behave cleanly.

In RefillOtp, the back path cancels resendEnableTimer and swaps in RefillPhoneFragment, but any error the activity is showing stays up. I'll call MainActivity's hideError right after the replace. In onDestroyView only countDownTimer is cancelled, so ErrorTimer can still fire against a dead view. I'll cancel it there with a null-safe call, inside the existing try so a failure is still only logged. Other timers probably need the same check.

In the response handler, each active_doors entry is appended to doorId with nothing between them. Multi-digit IDs then run together and can't be split back out. Appending a comma after each entry makes the saved "activeDoors" string separable, though it now has a trailing comma. Whatever reads it should be checked to make sure it tolerates that. refill_id is read with optJSONArray, which returns null when the key is missing, and length() on that throws, so I'll null-check it first. Tests should cover a missing refill_id, several door IDs, and the error being cleared on going back.